The keyboard show and hide logic in ViewTool's edtFocusable and edtFocusableHide duplicates what the shared common utility class already does. Two copies can drift apart. Both methods should keep their current behaviour for callers while relying on a single shared implementation.

Right now edtFocusable makes the EditText focusable and focusable in touch mode, requests focus, gets the InputMethodManager from the view's context, and calls showSoftInput with flag 0. edtFocusableHide gets the same manager and calls hideSoftInputFromWindow with the view's window token. CommonTool probably already does the same thing, so ViewTool is a second copy. I'd rather turn ViewTool's methods into thin delegates to CommonTool.edtFocusable and CommonTool.hideSoftInput than delete them. That way existing callers still compile and I don't have to hunt down every call site now.

Once the bodies no longer use InputMethodManager, that import goes. Context is still imported, and the clipboard helper probably still uses it, so it stays. I still need to check that CommonTool's versions match the old steps exactly: setting both focusable flags before requestFocus, and passing flag 0 to show and hide. If they differ, callers will see different keyboard behaviour. A test should confirm that after edtFocusable the EditText is focusable in touch mode and has focus, and that both the show and hide paths reach the input method manager as they do today.